The tab bar should only drop optional tabs (Brands, then Bookmarks) when more than five tabs remain. Today it also drops them when fewer than five are left, leaving users with too few tabs. Separately, cancelling the coroutine that loads the tab icon drawable gets logged as an error and swallowed instead of stopping the work.

The tab trimming always removes Blog, then checks `tabCount != 5` before removing Brands, and again before removing Bookmarks. `tabCount` probably reflects the current `tabBarItems`, though I still need to confirm that. The inequality check is the wrong test. When the list already has fewer than five items, it still passes, so Brands and Bookmarks are stripped from a bar that is already short. The intent, per the comment, is to trim only while the bar is over five. Changing each check to `tabCount > 5` does that. Exactly five or fewer leaves the list alone. The innermost branch stays a no-op. A test should cover counts below, at and above five, and check which tabs survive.

In the drawable loader, a blanket `catch (e: Exception)` also traps `CancellationException`. It logs it through Timber and returns null, so a cancelled scope keeps going as if the load had simply failed. I add a catch for `CancellationException` before the generic one and rethrow it. Real failures still log and return null. A test can cancel the job mid-load and assert that it ends cancelled rather than returning null.